In CheckInfoItem, the field that chooses between the default and expanded checkout summary layouts is named `type2`. The name says nothing about its purpose, and readers have to trace `setType` and `refreshItems` to learn what it controls. It should get a name that describes what it decides. The class comments that refer to it should match, and behaviour should not change.

Right now `type2` is a private int that starts at 0 and is written only by `setType`. `setType` assigns it, calls `refreshItems`, and returns `this`. Inside `refreshItems`, the check `type2 != 0` picks the expanded layout. That layout puts the total first with 16 bottom padding, then a divider, then the pay type and card rows when their strings are non-empty. The field's Javadoc already describes it as selecting the default or expanded layout, so the only problem is the name. "type2" also looks like a leftover beside the `type` parameter of `setType`.

I'm renaming it to `layoutType`. That name states what it selects and keeps the public `setType(int)` API unchanged, so callers need no edits. I also considered an enum or a boolean such as `expanded`. I'm not doing that because the contract is "0 versus any non-zero value", and changing the representation would alter what callers pass in. The class Javadoc and the constructor comment both mention `type2` by name, so they need updating too. The field is private, so nothing outside the class should break. I'll still search the project for reflective or string references to be sure. No new test is really needed. An existing check that `setType` with a non-zero value produces total, divider, and pay rows in that order would confirm the behaviour is the same.